The list and grid adapters wrap every findViewById call in an explicit view cast, and SaleDetailedAdapter also casts the item it takes from mList. Lint and the IDE flag these casts as redundant, which clutters the warnings and the code. We want the redundant casts gone across the adapters, with the same views bound as before and no change in behaviour.

In SaleDetailedAdapter, onBindItemViewHolder casts mList.get(position) to BaseModel, although the class extends BaseLoadAdapter<BaseModel>, so mList is probably already typed to give BaseModel. I still need to confirm that in the base class. MyViewHolder casts each findViewById result to TextView or LinearLayout. Since findViewById became generic, the target type can be inferred from the field, which makes these casts redundant. That depends on compiling against an SDK where it is generic, so I need to check the build's compileSdk before relying on it. I will drop the casts and leave the assignments as they are, rather than move to view binding or a typed helper. That is a larger change than cleaning up warnings calls for.

The checked cast does not go away. The compiler still emits it at the assignment, so if item_sale_details ever puts a different view type behind one of these ids, constructing the holder still throws ClassCastException. The comment now says "casts", so I will reword it to say "assignments" and keep its meaning. @SuppressLint("WrongViewCast") stays. StockRankAdapter, MemberAdapter, HomeAdapter, GoodsStockAdapter and FunctionAdapter follow the same pattern and get the same treatment, including StockRankAdapter's comment. A test only needs to show that each holder still inflates and binds the expected view types.